In the register error dialog of RegisterView, the local variable holding the message shown to the player is misspelled as "shoeMsg". Rename it so it reads as intended. This is part of a naming cleanup across the login and registration views, so the code is easier to read and search, with no change in behaviour.

The error handler in RegisterView first returns early if the activity reference is gone or the activity is finishing. It then builds a Chinese message that includes the error code and msg, and passes it to TwCommomDialog.getDefault().setContent(...) in a one-button, cancelable dialog. The problem is only the name: the local is called "shoeMsg", a typo for "showMsg". I'm renaming it at its declaration and at its single use in setContent. The string text, the dialog builder chain and the click listener that dismisses inside a try all stay exactly as they are.

The variable is local, so nothing outside this method can refer to it, and the rename carries no risk. The dialog class name TwCommomDialog and setLiftClickListener look misspelled too, but they are shared API. Renaming them would touch other callers, so they stay out of this change. The same cleanup renames initListern, ObtainTwLoginDialog, VIEW_KEY, CDEOLOGIN and drawble in other login classes. No test is needed beyond compiling, because the dialog content is unchanged.